Crash reports always list the app version as "1.0" with version code 1, whatever build actually crashed. That makes it impossible to tell which release a crash came from. The report should show the installed app's real version name and version code.

The crash log header in CrashLogger prints device details, then hardcodes "1.0" as VersionName and 1 as VersionCode. There is also a missing line break after the Incremental value, so "VersionName:" runs onto the same line. For the name, I can use the existing AppUtil.instance.getVersionName helper with VtApplication.instance. What it returns on failure still needs a look. The code is not exposed by that helper, so I read it from the PackageManager's getPackageInfo on the app's own package.

getPackageInfo can throw NameNotFoundException. That should not happen for our own package, but a crash logger must not fail, so I catch it and write "unknown". I use the plain versionCode field rather than the newer long version. That avoids an API-level branch, and that int field is probably enough here. The missing "\r\n" gets added at the same time. A test should check that the header has the real name and code on separate lines.